SimilarCommunitiesFragment calls the fragment manager and action bar through single-letter methods (f, j, b) whose meaning is unclear. This makes back navigation and the back-arrow toolbar setup hard to read and check. These calls should use the descriptive framework method names, matching the other community and language screens.

Right now popFragment calls getFragmentManager().f() and returns true, and its comment says that true marks the pop as handled, so f has to remove this fragment from the back stack. The toolbar setup checks that the support action bar is not null, then calls j() and b(R.drawable.back_arrow). Read in context, these refresh the menu and set the up indicator to the back arrow. I am mapping them to popBackStack, invalidateOptionsMenu and setHomeAsUpIndicator. I am deliberately not using popBackStackImmediate, because that would change when the pop takes effect.

The same opaque calls appear in CreateCommunityDetailsFragment, CreateCommunityFragment, ReportActivity and the language callbacks, so I am renaming them all together. The null check on actionBar and the true return value stay as they are. A test should confirm that back pops exactly one entry, that popFragment returns true, and that the toolbar shows the back arrow.